The helper in app.common that every ad-loading screen and listener calls is named LinkBuilder, but all it does is produce AdRequest objects. The name misleads readers about its purpose. It should be renamed to say what it does, without changing any ad behavior.

Right now HomeAdListener, on its callback, checks that mainActivity.interstitialAdHelper is non-null and not loaded, and if so asks LinkBuilder.buildAdRequest() for a request and loads it. The class doc already says it builds ad requests, and its only method returns a new AdRequest. So the problem is purely the name: "link" suggests URLs, not ads. I'm renaming the class to AdRequestBuilder and keeping the method name buildAdRequest. Adding a new class while leaving LinkBuilder as an alias would keep the misleading name around, and this is internal code, so a clean rename is simpler.

Every caller has to move together or the build breaks. Besides this listener, that means HomeAdListener2, SelectAdListener, SplashAdTask, StatusDetailFragment, ElderexListFragment, SplashScreen, MainActivity and SelectLanguage, each import plus each call site. The null and isLoaded guards stay as they are. I should still search for any remaining LinkBuilder references, such as in resources or other code. No behavior changes, so a successful compile and the existing ad flows are enough to verify it.